When a cover video player is reused for a different link while an earlier detail request is still in flight, the late response gets applied to the player's current link. It can set the wrong video URL, cache it under the wrong key, start the wrong clip, and mark the wrong link as played. A response should only affect the link it was requested for.

Right now the player fetches post details with `getInsDetail(link!!)`. Inside the observer, `onNext` and `onError` read the `link` field again when they run. If the player is recycled, say in a scrolling list, `link` may have changed by the time the response arrives. Then `mUrl` and `mOriginUrl` are overwritten with the old post's video, `cacheVideo` stores that URL under the new link, playback starts via the super `prepareVideo`, and `playedLinks` is keyed by the wrong link. Meanwhile the link that was actually requested never gets marked as played.

I'll capture the link in a local `requestLink` before subscribing and use it for the request, the cache key and both `playedLinks` writes. At the top of `onNext`, if `requestLink` no longer equals `link`, I record `requestLink` as played and return without touching player state. That way `isLinkPlayed` still turns true for the requested link on every outcome, as the comments promise. I prefer this to disposing the subscription on rebind, because that would leave the old link never marked played. `onError` only writes to `playedLinks`, so keying it by `requestLink` is enough and needs no guard. A test should cover a response that arrives after `link` changes: `mUrl` stays untouched, nothing is cached or played, and only the old link is marked played. A matching-link response should behave as before.